The .NET-style runtime classes under com.aspose.ms.System, EnumHelper among them, still call into the PDF/HTML layer (aspose.pdf.html.HtmlWeb) for basic work: decimal formatting, unsigned range checks and integer parsing. Because of this the runtime cannot be compiled or used on its own, for example by a caller who only wants culture-aware formatting, encodings and URIs. EnumHelper should depend only on the runtime itself. Its formatting, parsing and value-type behaviour must stay the same.

EnumHelper's format path sends 'd'/'D' to HtmlWeb.toString(longValue). The 'X' path, in the case 8 branch, calls HtmlWeb.toUInt16(num2) only as a range check and throws the result away before formatting with "X4". The single-part parse path calls HtmlWeb.tryParse(name, 7, null, intValue) and then range-checks the long against the int bounds. None of these calls needs anything from the PDF layer. The runtime already has matching pieces, so I switch to Long.toString, Convert.toUInt16 and Int64Extensions.tryParse with the same arguments and the same long[] out-parameter. The call to Convert.toUInt16 has to stay even though its result is unused, because it is there for the check. HexFormatter is now imported from com.aspose.ms.lang.text.format instead of the old core.util.text package. ArrayBase needs the same cleanup, moving to ObjectExtensions and Math.min.

I also change the base class from EnumBase to Struct, so enums sit on the runtime's own struct type. The risk is that code asking Type.isValueType() may have relied on the old base to answer true. So Type.isValueType needs to treat any proper subclass of Struct as a value type, with Struct itself left out. Tests should check three things. First, 'D' formatting of negative and large values gives plain decimal text. Second, the X4 branch still rejects values out of UInt16 range, which probably means an exception from Convert. Third, numeric-string parsing still accepts values inside the int range and takes the other branch for values outside it. An enum type should still report isValueType() as true.